In the random-data dialog, the column-order buttons and their handlers have swapped names. The button called "up" actually moves the selected column down, and the "down" one moves it up. The names should match what each button does, so the code and tests stay readable. What users see should not change.

Right now `btnUp` shows the downward triangle (lgRedTriangle.gif) and sits in the lower grid row. It is wired to `btnUp_actionPerformed`, and that handler moves the selected row one position down. The test confirms this: selecting row 0 and calling `btnUp_actionPerformed` turns [ref, a, b] into [a, ref, b], and the selection follows to row 1. `btnDown` is the mirror case. The icons and layout already match the behaviour, so only the names are misleading. I'll rename the fields, the two handlers and their javadoc rather than swap the logic. That leaves the UI identical.

The button field declarations, icon setup, the `getContentPane().add` calls and the listener wiring all have to swap names together. `btnUp` ends up with the up-triangle in the top slot, and `btnDown` with the down-triangle below it. I still need to check that `GenerateRandom_btnUp_actionAdapter` and `GenerateRandom_btnDown_actionAdapter` call the handler that matches their name.

The test should pin down three things. Selecting row 0 and calling `btnDown_actionPerformed` gives [a, ref, b], puts "a" as preview column 1, and moves the selection to row 1. A following `btnUp_actionPerformed` then restores [ref, a, b] with the selection back at 0.